Mode and sub-mode identifiers are currently read from the enum types (HomeModeType, SymbolInfoType, SymbolFeedType) through several different accessors: getKey, getValue, getId and getModeId, depending on the file. Because of that, it is hard to tell whether a stored widget list, a helper lookup and a symbol-page request all use the same string. The goal is one consistent way to get a mode's string identifier everywhere these ids are stored, compared or passed, so the home widget settings and symbol-opening requests match reliably.

In the home widget setting mode, identifiers are taken from enum values with getKey. This happens in four places: when the display string of active widgets is built, when two widgets are searched for in activeWidgetIDs, in the constructor's super call, and in createWidget's fallback that sets mWidgetID. The reload notification sends a HomeModeAction keyed the same way. Elsewhere the same ids come from getValue, getId or getModeId. Examples are the settings view's helper lookup and display string, HomeWidgetMode.getWidgetID, the ad mode constructor, the news widget's message count lookup, and the OpenSymbolRequest mModeID/mSubModeID fields. Strings written in one place and compared in another depend on these accessors agreeing, and nothing makes that visible.

I'll standardise on getName for every one of these call sites, across the home modes and the symbol request builders. The alternative would be to keep the legacy accessors and reconcile them one by one, but that keeps the ambiguity in place. In this file the swap is mechanical and the control flow stays the same. The null-entry handling still leaves an empty id between separators, and the dual-index search loop is untouched. The PermanentWidgets checks in the view now compare helper.getName(), so whatever that set contains probably needs to be in the getName form too. That still needs a look, along with any persisted widgetList strings written under the old accessor. Those may no longer match after the change.

A test should build a widget list with a null in the middle, check the display string, and confirm that the swap search finds both indices using ids in the getName form. It should also check that the reload action is addressed to HomeModeType.HomeWidget.getName().